The area-picker screens (province, city, district) and the screens that launch them, such as the join-union form and the base-info profile, all pass the bare number 4097 as the request code and match it again in onActivityResult. Comments throughout explain what 4097 means. The code should live in one named, shared place so every launcher and handler agrees by name and a typo or drift can't silently break the result chain.

Right now NewChooseProviceActivity starts the city screen with startActivityForResult(intent, 4097) and forwards the result in onActivityResult under case 4097. The city screens do the same toward the district screen, and JoinUnionActivity and BaseInfoActivity open the province picker with 4097 and check for it on return. Because the chain only unwinds when every hop uses the same number, most of these files carry a comment restating that 4097 is what onActivityResult expects. A shared constant makes that agreement explicit. I'll put it in a small holder in the app package, REQUEST_CODE_FOR_CHOOSE_CITY, rather than adding another private field in one activity that the others would have to reach into.

This is a pure rename of a literal. The value has to stay 4097, or at least remain distinct from the other codes BaseInfoActivity uses (1, 111, 1008), since switch labels need a compile-time constant and a collision would misroute results. The stale comments that cite 4097 should be reworded or dropped. The behaviour to verify is unchanged: picking a district or city still propagates RESULT_OK data back through each screen to the original caller.